The balloon-blowing screen's state fields have names that say the wrong thing, which makes the game hard to follow and risky to change. The field for the character's frame animation is named as if it belonged to the balloon. The per-frame step and bottom margin of the second balloon are named as a "phase limit" and a "count". The voice recorder is named as a timer. The accumulated blow credit is named "elapsed". The volume listener is named after shaking. A bare 0 is passed as a toast duration. Names should match what each thing does, with gameplay behaving exactly as before.

Right now the activity keeps `balloonAnimation`, but it is cast from `characterView.getBackground()`, so it animates the character, not the balloon. `phaseLimit` starts at 8 and is set to -999 in `onDestroy`. `balloonCount` starts at 0 and is scaled by density in `onCreate`. In phase 1 of `BlowPhaseRunnable`, `phaseLimit` is added to `balloonCount` each frame, and `balloonCount` is written as the bottom margin of `balloonParams2` until it rises above -90. So one is a step and the other is the second balloon's bottom offset. Neither is a limit or a count. `blowTimer` holds a `VoiceRecorder`. `elapsed` has nothing to do with time. The listener adds 0.4 or 0.3 to it on loud input during phase 2, and the runnable spends it 0.1 per frame to grow or shrink the balloon. That makes it a blow credit.

The cause is just poor naming. Every reader of the phase runnable has to map `elapsed` and `balloonCount` back to their real meaning, and the comments already work around that. I'll rename to `characterAnimation`, `balloon2Step`, `balloon2Bottom`, `voiceRecorder` and `blowCredit`. I'll also rename the volume listener class to `BallonVoiceLevelListener`, keeping the existing "Ballon" spelling so it matches the activity's name. I'm not restructuring anything, such as bundling the balloon-2 state into its own object or hiding the fields behind accessors. The runnable and the listener touch these package-private fields directly. A pure rename keeps the behaviour identical and the change easy to review.

Beside the renames, the toast in `onWindowFocusChanged` passes a literal 0 with a comment explaining that it means short duration. I'll pass `Toast.LENGTH_SHORT` and drop the comment. Comments that mention the old names need updating too. That covers the density-scaling note in `onCreate`, the focus-restore note that resets the credit, and the phase-1 and credit-spending notes in the runnable. The sentinel comment in `onDestroy` about 999 and -999 still describes the values correctly, so the values stay as they are.

Edge cases are mostly about not changing semantics. `balloon2Bottom` is still 0 when it is multiplied by density, so it stays 0. I'll keep that line and its comment, changing only the name in them. The phase-1 termination check still compares against -90, and the step is still added to the bottom, unchanged. Where the bottom margin gets a negative starting value probably lies elsewhere in the class. That needs a look, so every write to it gets renamed. In `onDestroy` the recorder must still be stopped before its reference is nulled. The guard `!started || voiceRecorder == null` has to keep its shape so only one recorder runs per instance.

Several other files have to change together with this one, because they reach into these fields. `BlowPhaseRunnable` uses `phase`, `balloonCount`, `phaseLimit` and `elapsed`. The listener class itself is renamed and its writes move to `blowCredit`. The test in `BlowGamesTest` reads `balloon.elapsed`. While I'm in the neighbouring animation listeners, I'll replace `arg0` with `animation`. I'll also give the `HideViewListener` constructor readable parameter names, assigning through `this`. Everything in the project that still refers to the old names should be found by searching and fixed.

For testing, compilation catches most missed references, because the fields are referenced by name. The existing game test is the behavioural check. It drives loud reads until the credit goes negative. Then it asserts that the balloon grew by more than 20 px from its start and later shrank by more than 10 px. With only the field name updated, it should pin down that growth and decay still follow the same credit rules. Phase 1's rise of the second balloon should also still end the stage once the bottom passes -90.